The settings screen and the main screen look up their views with explicit casts, such as casting each result of findViewById to CheckBox, Button or EditText. The casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SettingsActivity's setup, each widget is fetched with findViewById and cast by hand. That covers the toggle, theme, icon and blank checkboxes and the rate, share and donate buttons. The same happens in MainActivity for button1, button2, button5 and the edittext. The casts come from the days when findViewById returned a plain View. It is now generic and infers its return type from the variable it is assigned to, so the cast adds nothing. I can drop it and keep the declared types, CheckBox, Button and EditText, as they are.

The types stay explicit on the variables. Because of that, the inferred type is exactly the one the cast named. The runtime check is no weaker either: a mismatch in the layout still throws ClassCastException at that assignment. The generic signature only exists with a high enough compile SDK, so the build configuration probably needs checking. A wider cleanup is out of scope. A test only needs to confirm that both screens still inflate and that their listeners fire.